The expense list is reloaded off the main thread, but the loader then clears and refills the list the adapter is showing from that background thread. This can crash or corrupt the list on screen. Background work also keeps running after the screen closes. Both need fixing.

Right now the loading method reads the cursor into a local `list` and then, still on whatever thread runs it (probably a task on `executor`), calls `items.clear()` and `items.addAll(list.clone())`. Because `items` is the very list handed to the adapter, the adapter can see it half-cleared while the UI thread is drawing. That is a classic source of crashes or inconsistent list views. The fix is to keep the cursor reading in the background and move only the swap into `items` onto the main thread, posting a Runnable to `refreshHandler`. I capture `list` in a final `result` for the closure and keep `items` keeping its identity, so the adapter binding doesn't change. I still need to check that `refreshHandler` is bound to the main looper, and whether the adapter is notified after the swap. If that notify happens on the worker, it belongs inside the same Runnable.

Separately, `executor` is never shut down, so queued reloads can outlive the activity. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Shutdown doesn't stop a task that is already running. That task could still post to `refreshHandler` after destroy, which only touches `items`, probably harmlessly. A test should check that `items` changes only on the main looper and that, after destroy, the executor reports shut down.